A Wi-Fi scale reading whose body fat arrives as a percentage shows up wrong in the measure tab. The repository multiplies any body fat under 400 by ten, so a 15.6 % reading is stored and shown inflated. The report should show body fat as sent, with a test proving it.

When a measurement from the server is saved, MeasuredDataRepository scales the timestamp up to milliseconds and multiplies any bodyfat below 400 by 10. This probably assumes an older per-mille encoding. A scale that sends body fat directly in percent gets a tenfold value, so the report grid cannot show the real figure. I'm dropping the body fat rescaling and keeping the timestamp fix. The comment about changes already made to the passed object then refers to a single change, so it needs updating. Whether anything else still expects the scaled value needs a look.

To pin this down, ScaleKindsAndBannerTest should lay out the main window and read the body fat cell, expecting "15.6 %". MeasureTabTest already has a private cell helper that walks the view tree. It finds the item_first_measure_name label and returns the trimmed sibling value. I'm moving it to a top-level function so both tests share it instead of copying it.